The composable code in this file talks to the Compose runtime through short, meaningless names: calls like W, Z, R, r0, k0, u0, g0 and q, and types like g1_2, a_2, g3_2 and w1_2. Nobody can tell from reading it whether a call skips a group, reads a remembered slot or closes a node, and that makes reviewing or fixing the selection and click logic risky. Several other screens are moving to the readable Compose runtime API at the same time. This file should follow the same naming, and its behaviour must stay exactly as it is.

Today the selectable item branch of this TwoArgAction works in a fixed order. It asks the composer whether to execute through W(forced, changedAny) and skips with Z() otherwise. It builds a sized Modifier from o_2.b and remembers the click lambda, which it rebuilds when f(onSelect) or d(index) reports a change, or when R() returns the m_2.a marker, storing it with r0. It then opens a reusable node with k0, creates it with k when S is true, and otherwise reuses it with u0. It reads theme locals through j, picks the text color inside a group opened with g0 using one of two keys, and closes that group with q(false). Finally it closes the node with q(true). The first branch and the s_2 constructor also carry g1_2 and a_2 as the types for the mutable state and content lambda.

The problem is readability, not behaviour. Every name maps to a real runtime operation, but the code gives no clue which. q shows the risk well: the same name closes a replace group when given false and a node when given true. One wrong argument there would corrupt the slot table, and a reader has no way to catch it. The other screens being converted, such as ActiveTariffCheckboxCardContent and LoyaltyCardContent, already use shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode and getCurrentCompositionLocalMap. I want this file to match them.

So I rename one to one, keeping every call and argument. W becomes shouldExecute and Z becomes skipToGroupEnd. Both f(onSelect) and d(index) become changed, letting the object and int overloads resolve. R and r0 become rememberedValue and updateRememberedValue, and m_2.a becomes Composer.Companion.getEmpty(). T and S become getCompositeKeyHashCode() and getInserting(). j becomes consume and g0 becomes startReplaceGroup. q(false) becomes endReplaceGroup and q(true) becomes endNode. On the modifier and layout side, o_2.b becomes Modifier.Companion and n_2.c becomes ComposedModifierKt.materializeModifier. d_2.n becomes Alignment.Companion.getCenterHorizontally(), with the local typed as Alignment.Horizontal. The types become MutableState, ComposableLambdaImpl, ProvidableCompositionLocal and CompositionLocalMap, both in the locals and in the s_2 constructor signature. I could add a thin wrapper over the old names, but that keeps two vocabularies alive, which is worse than a direct rename.

There are traps. This class is itself named Composer, so the runtime Composer has to stay fully qualified everywhere. Importing it would clash. The order of startReusableNode, the create-or-use branch, the k_2.G setters and endNode must not move. The two group keys, -1816106922 and -1816108039, stay exactly as they are so the slot table layout does not shift. Names I can't yet map confidently, such as k_2.G, b_2.i, b_2.t, b_2.p, f_2.b and foundation.j.j, stay as they are for now. Some comments still speak of G, v, D, q(false) and W. Those probably need a look so they match the new method names. Why the constructor is named s_2 is unclear to me, and I leave it alone.

Other files have to move in step, because they share these types. Wherever a caller builds this class through the s_2 constructor and passes MutableState or ComposableLambdaImpl values, it needs checking, along with the other screens already switching from n_2 to Composer. I also need to confirm that the renamed members exist with these exact signatures on the runtime Composer I compile against.

For tests, the build compiling cleanly is the first check. Beyond that, a UI test should cover three things. The item with index equal to selectedIndex gets selectedColor, and a null selectedIndex gives unselectedColor. A click calls onSelect with the right index after the index changes, which proves the remembered lambda is rebuilt. And recomposition with unchanged inputs still skips without disturbing the node.